On the account-deletion verification step, and on the other code-verification screens, tapping Resend disables the button right away. If sending the code then fails, the button stays disabled and the user cannot ask for a new code. A failed send should leave Resend available to try again.

In MemberDeleteStep2Activity the btn_resend click posts false to isResendClickable and then calls callSendVerify. The comment there says the button comes back only when the countdown finishes. That covers success, because a successful send restarts the timer. It does not cover failure. In the RESULT_FAILURE and RESULT_VELRAREX_SERVER_ERROR branches the code hides the loading dialog and shows a dialog or toast, but it never re-enables Resend. No new countdown runs on failure, so nothing ever turns the button back on.

The fix is to post true to isResendClickable in both error branches, next to hideLoadingDialog, and to reword the comment. I could restart the timer on failure instead, but that would make a user wait out a countdown for a code that was never sent. The same gap exists in the other verify screens (sign-up phone and email, forgot-password phone and email, login verify), so they get the same change. A test should send a resend while the server is down, see the error, and then check that Resend is enabled and that a second tap actually sends.